The helper class at the center of alarm storage and scheduling has a one-letter name, and its methods are single letters overloaded by argument type: a, b, c, e, h. Callers such as SetAlarmX and the Robolectric tests read like C.a(context, alarm) or C.b(x, id), so nobody can tell at a glance whether a line stores an alarm, drops a snooze or reschedules. We want that class and its methods renamed to say what they do, with every caller updated and behaviour unchanged, so the scheduling code and its tests can be read and maintained.

Today C holds API-level checks, the preferences accessor, time formatting, conversion of an alarm to ContentValues, and the store-and-schedule logic. Every method is a letter, and the same letter is reused for different jobs depending on its parameters. a(Alarm) computes the next ring time. a(Context, Alarm) inserts a row and schedules it. a(Context, int, boolean) turns an alarm on or off. a(Context, Calendar) formats a time. a(Context, long) is the drop-if-later snooze step. Letters like e mean both "SDK at least 26" and "the default SharedPreferences". The class comment already leans on these letters, for example "SNOOZE_ID and SNOOZE_TIME in e(Context)", which shows how little the names convey.

I'm renaming the class to AlarmHelper and each method after its behaviour. The version checks become atLeastLollipop, atLeastMarshmallow and atLeastOreo. The context-only and formatting helpers become getPreferences, alarmListIntent, rawResourceUri, formatTime and timeUntilAlarmText. The scheduling methods become nextAlarmTime, toContentValues, addAlarm, enableAlarm, dropSnoozeOfAlarm, dropSnoozeIfLater and setNextAlert. I could instead just add comments, or add well-named wrappers that delegate to the letters. But comments would still leave callers reading C.a, and wrappers would leave two names for each operation. A straight rename keeps a single entry point per job. The SNOOZE_ID and SNOOZE_TIME constants keep their names and string values, so stored preferences stay compatible. The class moves to a new file because its name changes, and the class comment should refer to getPreferences(Context).

The risky part is the overloads. Because several methods share a letter, each call site has to be matched to its target by argument types. In SetAlarmX the update path calls C.b(x, id) and then C.a(x, timeInMs), which map to dropSnoozeOfAlarm and dropSnoozeIfLater. Mixing up a(Context, long) with a(Context, Alarm) or a(Context, int, boolean) would compile only by accident, but it would be easy to misread. The calls to watch are in SetAlarmX's snooze default, time summary, permission check, save and delete, and in AlarmScreensTest and SchedulingTest. Other callers in the app probably use the old names too and need the same treatment, along with anything that refers to the class reflectively or in resources.

The existing tests already pin the behaviour, so they should only be renamed. In SchedulingTest, storing an alarm must give it a positive id and put its time in AlarmManager. Disabling it must return 0 and clear the next alarm clock. A snooze written to preferences must win until its alarm's snooze is dropped. Adding an earlier alarm must replace the snooze and reset SNOOZE_ID to -1. If those still pass unchanged apart from names, the rename has kept behaviour intact.